On the industry insight screen, swiping quickly between industry pages can show the wrong industry's figures. If a response for the previous industry arrives after the swipe, it fills the page now selected. Each page should only display data for its own industry.

When the insight response arrives, the fragment sets the year-over-year texts. It then fetches the page with adapter.getPage(mPosition) and calls setData on that InsightTitleFragment. mPosition is read at arrival time, not at request time. So a slow response for industry A that lands after the user has swiped to industry B is written into B's page. The old comment even admits this. I could capture the position with each request and look up that page, but the shared summary texts such as eventMoneyPre and reportPre would still be overwritten by the stale answer. The cleaner fix is in the presenter, probably. When a new industry is requested, it drops any pending answer for the earlier one, so whatever reaches this view belongs to mPosition.

The view code can stay as it is. Only the comment needs to describe the new guarantee. It needs no new check, as this code still assumes the page at mPosition exists. A test should request industry A, then B, deliver A's response late, and assert that the view is not updated. Then it should deliver B's response and assert that B's page gets the data.